The ExoPlayer-backed audio player still uses its own player event interface and error type, and calls suffixed helper methods on the ExoPlayer wrapper. Meanwhile the rest of the audio code now uses media3's PlaybackException directly and a shared interface for video-capable players. So this class is out of step: a 404 from an ExoPlayer stream is not recognised as "not found", and callers cannot treat it the same way as the MediaPlayer-based player when attaching a surface. It should work with the media3 error type and the standard player method names, with unchanged behaviour.

Right now ExoPlayerAudioPlayer implements PlayerEventListener, and its onError takes our own PlayerException. It reads errorCode from that exception and passes the exception on to handleError. Position, duration and start go through getCurrentPosition2, getDuration2 and start2 on the ExoAudioPlayer wrapper, and surfaces go through setSurfaceView. MediaUrlResolver.isHttpNotFound now expects a media3 PlaybackException whose cause is an HttpDataSource.InvalidResponseCodeException with responseCode 404. An error that arrives as our own exception type never matches that check. So the not-found path is probably lost for ExoPlayer playback until onError receives the real PlaybackException.

I could keep the old listener and convert PlaybackException into PlayerException at the boundary. But then the resolver would see the wrapper type and the 404 check would still fail, unless I also rebuild the cause chain. It is simpler to take PlaybackException itself in onError. Its public errorCode field keeps the handleError call as it is, and passing the exception through unchanged keeps its cause for the resolver. For the same reason I switch to the plain media3-style names on the wrapper: getCurrentPosition, getDuration, start and setVideoSurface. The ExoAudioPlayer side probably now exposes those names, and I still need to confirm that and check its listener calls onError with a PlaybackException.

The class should also implement the new shared video interface instead of PlayerEventListener, as MediaPlayerAudioPlayer does. setSurface and clearSurface already carry @Override and keep forwarding to the wrapper, with null for clearing. The interface also requires getVideoHeight and getVideoWidth. I need to check this class has both under exactly those names, because MediaPlayerAudioPlayer had to rename getVideoHeight2. I also need to find anything else that referred to this player as a PlayerEventListener, and any remaining users of PlayerException, before dropping them.

Behaviour around these calls must not change. In retryPlayback, the position is still read before reset() so the retry resumes where it failed, and retryCount and lastError carry over. The position getter still returns -1 until the controller reports prepared. getDuration still reports 0 for nonpositive values and for values of 360000000 ms or more. Tests should cover these points. A PlaybackException wrapping a 404 InvalidResponseCodeException should be seen as not found, and its errorCode should reach handleError. The duration clamp should hold at 0 and at 360000000 exactly. The pre-prepared position should be -1. Setting and clearing the surface should reach the wrapper.